The traffic-sampling step in the VPN service works out the clamped byte deltas for downlink and uplink twice: once to compute the per-second rates and again to add to the running totals. I want the code tidied so each delta is worked out once and reused. Behaviour must not change, and the logic should read more clearly.

Each sampling tick reads the core's downlink and uplink counters and the current time. It computes the elapsed milliseconds, with a floor of 1, and then evaluates Math.max(0, down - lastDown) and Math.max(0, up - lastUp) twice each. One use scales the delta into bits per second for downBps and upBps. The other adds it to downTotal and upTotal. The clamp at zero exists because the core's counters can start again on failover, as the comment says, so a negative difference must count as nothing. Repeating that expression invites the two uses to drift apart if someone later changes one and not the other.

I will pull the two clamped deltas into locals, gotDown and gotUp, and use them for both the rates and the totals. The arithmetic is identical: multiply by 8_000, divide by elapsedMs, and accumulate. Nothing else needs to change. A test should check two things. A counter drop after a failover gives a zero rate and leaves the total unchanged, and a normal increase shows up the same way in both the rate and the total.